The flash-sale countdown in the home title header sets its hour field only once, when the timer starts. Minutes and seconds tick down but the hour number stays frozen, so after crossing an hour boundary it is wrong. The hour field should stay correct for the whole countdown.

Right now `between` is computed as the seconds from now until `setdate`, and `tv_endtime_hour` is set once from `between / 3600` before the once-per-second tick starts. Inside the handler, while `between > 0`, only `tv_endtime_minute` (from `between % 3600 / 60`) and `tv_endtime_second` (from `between % 3600 % 60`) are rewritten before the next message is queued one second later. As the count falls past a multiple of 3600, the minutes roll back to 59 but the hour field keeps its starting value. That leaves the display an hour ahead for each hour boundary crossed, until the sale ends.

The simplest fix is to also set `tv_endtime_hour` from `between / 3600` in that same `between > 0` branch, beside the other two fields. I keep the initial hour assignment so the field is filled before the first tick, and I update the comment that says hours are not refreshed. A test should start at a value just above an hour boundary, such as 3601 s, and check that after the boundary the hour shows 0 and the minutes show 59.